Plugin scripts like the treasure-trail SpecificItems check are still written against the old helper style. They call functions such as getRsmc() on entities and sameItemSameTagIgnoring(a, b, tags) as a free function, and their property maps are typed as non-nullable. The shared data and item helpers now use Kotlin-idiomatic property and receiver forms, and property maps allow null values. These scripts need to follow that so the plugin module compiles and stays consistent.

SpecificItems reaches an entity's RSMC data through entity.getRsmc() to read the equipment inventory for non-vanilla slots. It compares worn items with the free function sameItemSameTagIgnoring(itemInSlot, item, RandomItems.ignoredTags). It also declares getProperties() as Map<String, Any>. The shared helpers have moved to idiomatic forms: an rsmc extension property, a receiver-style sameItemSameTagIgnoring, and propMap producing Map<String, Any?>. So the old call sites and signatures here no longer line up. I switch the import to rsmc, use entity.rsmc.equipment.inventory, and call itemInSlot.sameItemSameTagIgnoring(item, RandomItems.ignoredTags), keeping the ignored tags exactly as before. I widen the return type to Map<String, Any?> to match the override elsewhere.

The same mechanical update has to land in every plugin script. Examples are the slayer Combat task, AberrantSpectreCombat, ExtraCompostDrop, ExtraSkillDrop and the spell and charge scripts. Some of those also move from a properties val to getProperties() or adopt item/stack properties. Behaviour should not change. The slot lookup, the skipping of empty slots and the early false on mismatch stay the same. A test should confirm that matching and mismatching equipment, including RSMC-only slots and items that differ only in ignored tags, give the same validity results as before.